The activity's preference-store property is being renamed to `prefsStore`, and the bottom-sheet dialogs still read it under its old name. The battery and pulse settings sheets must use the new name so the project compiles and the sheets keep loading and saving their settings as they do now.

In the battery settings sheet, `canDismiss` casts the activity to `MainActivity` and takes its `preferenceStore`, and then writes the edited level and repeat values through it. `onViewCreated` casts to `AdsBaseActivity` and reads `isSyncEnabledForMode` from the same property. The pulse settings sheet's `canDismiss` does the same through `AdsBaseActivity`. Once the property is called `prefsStore` on the activities, every one of these references fails to compile. The fix is a pure rename at each call site. Nothing else changes: the casts, the `!!` reads and the order of the writes all stay as they are.

I could keep a deprecated `preferenceStore` alias on the activity. That would leave two names for one store, so I will update the callers directly instead. A project-wide search for `preferenceStore` as a member access still needs doing. The local variable named `preferenceStore` in the pulse sheet can stay, because it only holds the value. No new test is needed beyond a successful build. An existing dismiss test that checks the persisted values would confirm that nothing changed.